The view-state classes, among them RefreshingViewState, hand commands to their attached views through raw Iterator loops with manual casts. That is noisy, repeats itself in every method and ignores generics. I want plain typed loops with behaviour unchanged, so these classes are easier to read and maintain.

In toggleIsRefreshing, RefreshingViewState adds the command to commands. When attachedViews is non-null and non-empty, it walks a raw Iterator, casts each element to RefreshingView and calls toggleIsRefreshing(refreshing), then removes the command. The cast and the raw Iterator only exist because the loop ignores the element type. attachedViews is probably already typed by MvpViewState as a collection of the view type. If so, an enhanced for over it compiles cleanly and the java.util.Iterator import can go. I need to confirm that typing before I rely on it.

I keep the null and empty guard exactly as it is, because it also decides whether the remove call runs. Views are still called in iteration order. I apply the same rewrite to the other view-state classes (Feed, Profile, Likes, Main, Comments) so they stay consistent. A test should check two things: every attached view gets the refreshing value and the command is removed, and with no views attached the command stays in commands.